The end-to-end request flow test drives the selfie screen under Robolectric, but the screen's face check reads what its UI-thread posts set after a 100 ms pause. On the test's main looper those posts can run late. The face check should see the same state it sees on a phone.

In RequestFlowTest the flow fills the authorisation form, opens Paso01_CapturaDigital as a plain Activity, clicks "picture" and waits until Scan_CONVERT is enabled. The background detection posts updateBitmap through myHandler and then sleeps 100 ms. The contour step now builds FaceDetection from myPaintedSelfie, which only updateBitmap sets. Under Robolectric the main looper can fall behind that pause; the first dialog in particular can take longer. The contour step would then read a stale or null painted copy.

I don't want to add sleeps or change the production timing. Paso01_CapturaDigitalTest already gets a static helper, uiThreadKeepsUp, which swaps in a handler that blocks a background post until the UI thread has dispatched it. To call it, I type the variable as Paso01_CapturaDigital and apply it right after open, before the click. The test still pins down that the whole flow reaches an enabled Scan_CONVERT and continues.